The car listing binding class refers to the data binding library and the coroutine flow type through short, unclear names. Its overridden lifecycle methods carry one-letter names too, and it calls base-class helpers by one-letter names. The other generated bindings in the project are moving to the library's real names, such as DataBindingComponent, ViewDataBinding, StateFlow, executeBindings and invalidateAll. This class should match them, so it builds against those names and a reader can see what each step does. Its runtime behaviour must not change: the dirty-flag handling, listener wiring and count text stay exactly as they are.

Today the class takes an `androidx.databinding.e_2` as its binding component. It builds its slot array through `i_2.l(...)` and registers the car-count flow with `k_2.a(...)`. It casts flow values to `kotlinx.coroutines.flow.w_2`. It overrides `d()`, `i()`, `j()` and `s()`, and it calls `r(root)`, `o()` and `c(35)`. The comments already describe what these do. `d()` takes and clears `mDirtyFlags`, then binds under masks 7, 6 and 4. `j()` assigns 0x4 and requests a rebind. `i()` reports pending bits. `s()` stores the view model for variable id 35 and sets 0x2. None of that is readable from the names alone.

The sibling bindings are switching to the library's real names. The header binding now overrides `executeBindings()`, takes a `DataBindingComponent` and casts to `StateFlow`. The search and update-profile bindings import `ViewDataBinding`, `ViewDataBindingKtx` and `DataBindingComponent`. This class extends `CarListingBinding2` and overrides its base methods. If the base types now carry those names, the short-named overrides probably no longer override anything, and the casts to `w_2` no longer resolve. So this file has to follow, or it breaks the build or silently stops being called.

The rename is mechanical. The component type becomes `DataBindingComponent`, and the base class becomes `ViewDataBinding`. The flow registration goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, ...)`, and each `w_2` cast becomes `StateFlow`. In the constructor, `r` becomes `setRootTag`, and the final `j()` call becomes `invalidateAll()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. Inside them, `o()` becomes `requestRebind()` and `c(35)` becomes `notifyPropertyChanged(35)`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive across the bindings. The siblings already use the direct names, so I follow them. I keep `m(...)`, the field-change dispatcher, as it is, and I keep the static slot-mapping call as `ViewDataBinding.l(...)`. The search binding calls `ViewDataBinding.mapBindings(...)` for the same job, so I still need to check which name the base class actually exposes and keep the two bindings consistent.

The logic must stay byte-for-byte the same. `invalidateAll` still assigns 0x4 rather than ORing it in. `setVariable` still sets 0x2 only for id 35 and returns false otherwise. The count callback still sets 0x1 only when `fieldId == 0`. The two listeners are still created before the constructor calls `invalidateAll()`. The click handler still unboxes the Boolean from the `filterActive` flow directly, so a null value there would still throw; the rename does not change that. Several comments still mention `j()`, `d()` and `m()`. They will read oddly after the rename and need another look, though they do not affect behaviour.

Beyond this file, I need to check the rest of the bindings and their base classes for leftover `e_2`, `i_2`, `k_2` and `w_2` references. I also need to check the generated binding mapper that constructs this class with a `DataBindingComponent`. The search binding now imports `StateFlow` twice, and that duplicate needs cleaning up.

A test should pin down the unchanged behaviour under the new names. After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. `setVariable(35, viewModel)` returns true and leaves a pending rebind. Any other id returns false. A new value on the car-count `StateFlow` marks the binding dirty again and updates the result count text. Clicking the apply button with `filterActive` true sends `NavigateBack`; with it false, it emits the filter event.